The campaign accessor is misspelled as getCampagnId on the CampaignInfo interface and its CampaignResult implementation. Every view model, activity, fragment, listener and test that reads a campaign's id has to repeat the typo. That makes the code harder to search and easy to trip over. The accessor should be spelled correctly everywhere, with no change in behaviour.

Right now CampaignInfo declares getCampagnId and CampaignResult implements it by returning its campaignId field, so the field is spelled correctly and only the method is wrong. In CampaignViewModel the misspelled call shows up three times in startCampaign: comparing against lastLoadedCampaignId, passing the id to TikApiClient.requestCampaignInfo, and storing lastLoadedCampaignId in the callback. It appears once more in onPlayClicked's empty-id guard. The same call is spread across FollowViewModel, CampaignsCallback, CpDetailActivity, CpDetailScrollListener, VideoViewFragment, OptionsClickListener and several tests.

I'm renaming outright rather than adding getCampaignId next to a deprecated getCampagnId. Keeping two names for the same value is exactly the confusion I want to remove. The interface and the implementing class have to change together, or compilation breaks, and every caller has to follow in the same step. I'll still search the project for any remaining getCampagnId, for example in other CampaignInfo implementations or layout bindings, since more files probably change too.

The rename has no edge cases. It does not touch what the guard in onPlayClicked checks, what id the API receives, or the lastLoadedCampaignId comparison. The existing tests that assert campaign ids, such as FollowFragmentTest, VideoViewFragmentTest and CpDetailActivityTest, just switch to the new name. They should keep passing unchanged in meaning, and that is what pins the behaviour.